On the add-bank-card second screen, the "再次获取" resend label next to the code field can be tapped while the 60-second countdown is still running. Each tap can send another SMS code and start another countdown. The label should do nothing until the countdown reaches zero, so that only one code is sent per countdown.

Today setGetCodeState starts a new thread on every call. Each thread counts down from 60 and posts setPress back to the UI thread once per second, so setPress receives 59 down to 0. setPress changes the text and colour of tvTip, and above 0 it also makes etPutCode visible. At 0 it shows "再次获取" in black. Nothing stops tvTip from being tapped while it shows "59s" and so on. A tap during the countdown probably goes through the same request path, which sends another SMS and starts a second thread that competes with the first to update the label.

The fix is to disable tvTip when setGetCodeState starts and enable it again in the zero branch of setPress. Keeping the enabled state on the view itself is simpler than adding a "counting" flag that the click handler would have to check. The click handler still needs a look to confirm it honours the enabled state and does not bypass it. A test should trigger the first code and wait until the label ends in "s" and a code exists. It should then tap tv_tip, wait, and assert that exactly one SMS was sent to that phone.